The focus helpers in this file still take the project's own wrapper types, FocusRequesterRef for the action and MutableValue for the flag or selection. Callers across the UI are moving to Compose's MutableState and Kotlin's Function0, so these helpers no longer fit what callers hold. They should accept those standard types directly, with each helper's early-return, wait and swallow-errors behaviour left exactly as it is.

Each helper here checks a state value once, returns early if it is false or null, waits, and then calls the action while swallowing any Throwable. timedActionAfterDelay waits 80 ms through DelayUtils.delay. The other three wait one frame through FrameClockUtils and withFrame. The only thing that ties them to the old wrappers is the parameter types. The action is a FocusRequesterRef, and the flag or selection is a MutableValue of Boolean, MediaCategory? or SubtitleSelection?. The bodies only use .value and .invoke(), and MutableState and Function0 both provide those. So I can change just the signatures and add the MutableState import, without adding adapters or touching the logic. An alternative is to keep the wrapper types and convert at each call site. That would spread conversion code everywhere while the surrounding files are dropping those wrappers anyway, so I won't do that.

The flag is still read once before the wait, as the doc comment says, and I am not changing that. Function0 is written without a type argument and is not imported here, so I still need to check how it resolves in this package. The callers of these private functions must now pass MutableState and Function0. The sibling file with the delayedTask helpers is being converted the same way, and so are the Java content classes. A test should check three things: a false or null state skips the action, a true or non-null state runs it after the 80 ms delay or the frame, and an exception thrown by the action is swallowed.